The sync DAO code is cluttered with explicit boxing calls like Integer.valueOf(1) and Long.valueOf(-1L) where plain literals or primitives would do. This adds noise and IDE warnings. The code should read cleanly with identical behaviour for the stored del_edit_marker values and the sync objects that get built.

In BaseSyncDao, applyMarkDeleted puts del_edit_marker as Integer.valueOf(1), and the edit path puts Integer.valueOf(2) before the conditional update on rows with a server_side_id and no marker yet. ContentValues.put has an Integer overload, so a bare int literal autoboxes to the same call and the same stored value. The wrapping is redundant, not a bug. The sibling DAOs share the pattern: AddictionDao, HistoryTable and EncourageTable box constructor arguments such as Long.valueOf(-1L), Integer.valueOf(-1) and Long.valueOf(c.getLong(2)) when building JsonAddiction, JsonHistory-style and JsonEncourage objects.

I'm removing the explicit boxing across all of these at once so the style stays consistent. Autoboxing produces the same values through the same valueOf caches. Overload resolution needs a check: -1L must still pick the Long-typed parameter. The marker values 1 and 2 must not change. A test should confirm that a mark-deleted row with a server id ends up with del_edit_marker 1, and an edited synced row ends up with 2.